TariffView is cluttered with redundant casts. Every access to the option and image views on its binding is wrapped in an explicit ImageView cast, even where the field already has that type. The casts add noise, hide what the code actually does, and suggest the binding's types cannot be trusted. The wanted outcome is that TariffView, like the other classes being tidied in the same sweep, uses its binding fields directly without casts. The behaviour must stay exactly the same: visibility, icons, tints, colour filters and click handlers.

Today, when TariffView sets up the option button, it casts this.binding.option to ImageView four times in the pro branch and three times in the other branch. It then sets visibility, the image resource, an optional white tint and a click listener wrapped in ActionClickListenerWrapper. When it colours the plate, it also casts this.binding.image to ImageView before calling setColorFilter with black or white, depending on whether the tariff is trial or premium. The casts only compile cleanly as no-ops if the binding declares option and image as ImageView already. setImageResource, setImageTintList and setColorFilter are ImageView methods, so that needs checking in the binding class before I drop anything.

Where the field types confirm it, I simply remove the casts and call the methods on the fields directly. I am not introducing local variables to cache this.binding.option. That would be a larger restructuring, and plain field access matches how the surrounding code already reads tariffName, tariffDesc and dueTo. It also matches the same cleanup in HelpFragment, where casts of this.binding to HelpViewHolder go away, and in ServiceSelectionActivity, where casts of node.data to ServiceSelectionNode and of dpToPx results to int are dropped. Along the way I leave the literal arguments untouched: setVisibility(0), the ClickRouter and ClickDispatcher indices 15 and 16, and the colour constants. This change is about casts only.

There is no behavioural change to test. The main check is that the project still compiles. If a binding field turns out to be typed more loosely than ImageView, removing the cast would fail to build, and then that field's declaration needs a look. A quick manual pass over the trial, premium and pro plates is enough to confirm the icons, tint, colours and clicks behave as before.